The lambdas that build the recordings and paywall screens are bound to concrete implementation types. The fourth captured argument in the recordings lambda is cast to RecordingStore, a large singleton that owns directories, playback state and part files. The column layout policies come from a ColumnLayout helper that returns an oddly named type. We want the UI code to depend only on the narrow listener contract it actually uses, and to get its column measure policy through the shared layout helper. That makes the screens easier to reuse and to test without the real store.

Right now, three branches of ComposableLambda2 call ColumnLayout.columnMeasurePolicy and keep the result in a variable of type ns0. Two pass Alignment2.top and PaywallTheme.START with flag 0. The recordings branch passes a SpacedArrangement of 8.0F with flag 6. That same branch also casts `fourth` to RecordingStore. From the lambda's view that only needs to be a listener source. Tying the view to the singleton means every caller must hand over the full store.

I'm having RecordingStore implement a ListenerState interface. The lambda then casts `fourth` to ListenerState, so the real store still passes the cast and a test can supply a lightweight fake. Whatever methods the lambda calls on `listener` must be declared on ListenerState. I need to check each call site inside that branch so it compiles against the interface alone.

For layout, I'm switching to MiscUtilsHelper.columnMeasurePolicy, typed as NodeLayout. I keep the argument order and the alignment, arrangement and flag values exactly as they are, so measurement should not change. I should confirm that MiscUtilsHelper's version does the same work as ColumnLayout's. I also need to check that NodeLayout is accepted wherever columnPolicy is passed next, probably into the layout node setup that follows.

Other callers of ColumnLayout.columnMeasurePolicy probably exist and may need the same switch. A test should cover the recordings screen given a ListenerState that is not a RecordingStore. It should also confirm that column spacing of 8 and top/start alignment still render the same.